The Javadoc comments in the Robolectric test classes start with journey labels such as "J17:", "J18:", "J1:" and "J22:". These labels point to a numbering that nobody reading the tests can look up, so they add noise instead of meaning. The comments should describe their behaviour in plain words, with the labels gone and the rest of the wording kept as it is.

In AboutTest, the class comment reads "J17 about us and J18 feedback". The three test comments start with "J17:" or "J18:" before saying what they check: the about info (1001) and the version-check answer, empty feedback refused and text sent (1008), and an about answer carrying an error code and no data. The other test classes follow the same pattern. LoginTest carries J2, J3 and J4. BookShelfTest carries J7, BookstoreTest J8, NetStateReceiverTest J22, and the launcher test J1. The numbers tie the tests to an outside list that the code never explains. The message codes in parentheses, like 1001 and 1008, are different: they name the request each test exercises, so they stay.

I considered explaining the J-numbers in a shared comment. That would still leave readers needing a list that lives nowhere in the project, so I drop the prefixes. In places such as "J17 about us and J18 feedback" the label sits inside the sentence rather than in front of it, so there I rewrite the phrase lightly and capitalise its new first word. This only touches comments; no test logic, assertion or toast text changes. The tests should behave exactly as before, and whether they still compile and pass is the check needed. Afterwards I will search the test sources for any leftover "J<number>" prefixes so none are missed.